The pay-message template holder depends on a list view class kept inside the templet module, which duplicates a shared widget that other features already use. Widget dependencies are being consolidated on the common widget libraries, so this holder should use the shared scroll-friendly list view. Card rendering must stay the same.

Right now PayViewHolder declares contentListView as a CustomListView from the templet system's own view package. It casts the result of findViewById(R.id.lv_content) to that type and uses it to show the pay card's list of content rows. We are moving off module-local copies of generic widgets. The appraise code, for example, is switching its flow layout classes from the ecmall core package to the shared mobile widget package. The list here should come from the shared library too, and ListViewForScrollView in org.cyroza.widget fits: it is a list meant to sit inside a scrolling parent.

The swap touches the import, the field type and the cast. The catch is the cast. If the layout behind R.id.lv_content still declares the old CustomListView element, this cast throws a ClassCastException when the holder looks up the view after inflation. So the pay card layout XML needs checking and probably updating in the same step. I should also check that the adapter and any other calls made on contentListView exist on the new class, and whether anything else still uses CustomListView before removing it. A quick test should inflate the pay card and confirm that all content rows show, without clipping or scrolling inside the list.